Two things in the gems mod are wrong today. The emerald armor material's repair ingredient is the mod's ruby item rather than vanilla emerald, so emerald armor cannot be repaired with emeralds. Also, the ruby never shows up in vanilla's Ingredients creative tab, because the hook that fills that tab adds nothing. Emerald armor should repair with emeralds, and the ruby should appear in Ingredients.

In ModArmorMaterials the EMERALD constant's repair supplier builds its ingredient from ModItems.RUBY, which looks like a copy-paste from the RUBY constant. I'll have the supplier use the vanilla emerald item (class_1802.field_8687) instead, which means importing class_1802 there. I'll keep the supplier lambda, so the item is still looked up lazily as before. I'm not touching the durability or protection tables, so the existing helmet numbers (550/6 for ruby, 165/3 for emerald) should still hold. Separately, ModItems.itemGroupIngredients has an empty body. It only needs one call to entries.method_45421(RUBY), and the registration that wires it to the vanilla ingredients group probably already exists.

The test should pin down both fixes. It should assert that the minecraft:ingredients tab holds exactly a list containing only ModItems.RUBY, which also guards against accidentally adding other gem items. It should assert that the first matching stack of EMERALD's repair ingredient (method_7695().method_8105()[0].method_7909()) is class_1802.field_8687. The test needs imports for class_1802 and ModItems.